The reports screen declares the result of the user-report request as an RxJava Single, but the network calls across the app are moving to Observable. The screen must keep compiling and loading reports through the shared ObserverManager, as the files and Huawei band screens do.

Right now this activity stores httpRequest.getUserReport() in a Single<BaseBean<List<ReportBean>>>. It subscribes on Schedulers.io(), observes on the main thread, and hands the result to an ObserverManager. The request interface is probably changing its methods to return Observable, and ObserverManager is probably an Observer, not a SingleObserver. Either way, the Single declaration and import no longer fit. The smallest fix is to change the local variable's type and swap the io.reactivex.Single import for io.reactivex.Observable. The scheduler chain and the callback body stay as they are, so reportHint and reportRecycler are still only touched on the main thread, as the existing comment requires. I'm leaving the variable name httpResponseSingle alone to keep the edit small, even though it now reads oddly.

The same swap has already been made in MyFilesActivity for both of its calls and in MyHuaweiBandActivity, and the Request method signatures have to agree. It's worth checking whether anything depends on Single's one-shot behaviour. A Retrofit Observable still emits once and then completes, but onComplete may now reach ObserverManager. A test should check that a successful response still fills the recycler, an empty one shows the hint, and errors still reach the error path.